Right now the project has two separate Downloader classes, one for fetching search-suggestion text over HTTP and one for background file downloads such as the upgrade APK. Merge them into a single downloader and update every caller, so there is one HTTP helper to maintain and callers use consistent names.

BaiduSuggest imports the string-fetching Downloader from the http package and calls its get method, passing a params map with "wd", "utf-8" for encoding and "gb2312" for decoding. It returns null when there is no result. The upgrade code imports a different Downloader from the download package. I am folding both into one class in the net package. That class exposes two overloads of download: one takes url, params and the two charsets and returns a String, or null on failure or a non-2xx status. The other takes a destination File and a listener and writes the file on a thread. So here I point the import at the net package and call download with the same arguments. The null handling after the call stays as it is.

I am also renaming fetchSuggestions to getSuggestions. That matches the cleanup that shortens SearchSuggestions.findSuggestions to find. Every caller of fetchSuggestions still needs a look and must be renamed.

One edge case: the new helper adds '?' or '&' depending on whether the URL already has a query string. A test should check that a query containing non-ASCII text comes back as decoded suggestions, and that a failed request gives null rather than throwing.